The lounge banner controller is still typed against the old lounge result model, while the lounge view-model helper that feeds it is moving to the shared lounge model. The banner needs to accept the same lounge type the helper exposes, so the two keep compiling and working together.

Right now LoungeBannerController.setLoungeBanner takes a CalreDexLoungeResult. It reads lounge.token, and when the token is null it returns early, so the banner text and click handler stay as they were. CalreDexViewerLoungeViewModelHelper's loungeInfoLive, requestLounge callback and updateLoungeResult are all switching from CalreDexLoungeResult to Lounge, in the same model package. The controller probably observes that live data and passes the value on, so its parameter type has to follow. Otherwise it stops compiling.

I'm only changing the import and the parameter type and leaving the body alone. That relies on Lounge still having a nullable token, which I should check. I'll keep the early return on a null token exactly as it is. The ClipStatus import moving from clip to shortclip in the Java interfaces belongs to the same package cleanup. A test should confirm that a Lounge with a token sets the banner, and that a null token leaves the earlier text and click handler in place.